SpeakerSessionsFunction and the other small Rx mapper classes implement the interface through the unclear name rx.c.e_2, and their factory methods return that type. They should use RxJava's public rx.functions.Func1 so they build and plug into map and filter calls.

SpeakerSessionsFunction keeps an AppStageConfig and a Speaker from creation, and its static of factory returns the instance typed as rx.c.e_2. That name is unclear and is not the RxJava API that callers pass to map. This probably keeps the class from compiling or being used against the real library. The fix is to implement rx.functions.Func1 and have of return Func1. I am keeping the raw type instead of adding generics, so the existing call method signature can stay as it is and this change stays a one-for-one swap.

The same swap has to happen in the sibling classes: ScheduleConfigMapper, SpeakerScheduleFunction, BadgeMapper, StatusIdFunction and the rest. Callers that store or pass these values as the old type still need a look. A build against RxJava should compile, and a test could check that of returns a Func1 whose call maps a schedules response using the config and speaker captured at creation.